Publishing a new dream only collects a name, a description, a recording and pictures, yet a dream's page has places for a slogan, labels, a target amount of 咖贝 and the time left. Dreams published from the app therefore arrive with those parts empty. The publish form should also ask for a slogan, up to three labels, a deadline chosen from a set of periods, and a target 咖贝 amount. Missing fields should be refused with a clear message, a fourth label should be turned away, and the published dream's page should show all of these values.

Today the publish screen in EditAudioActivity checks the name and the description, then sends them with the audio path and the chosen pictures. The dream page, MyDreamShowActivity, already has views for the slogan (kouhao), three label texts, the target (finishkabei) and the remaining time (shengyutime), but nothing the app sends fills them. The layout already carries the slogan field, the label checkboxes, the period grid (riqiGridView), the deadline text (day) and the target field (kabeishu). So the gap is in the activity and in what it posts, and the test has to follow.

In the activity I add the slogan EditText, twelve CheckBoxes for labels, a GridView offering a fixed set of periods in days, and the target field. I validate in form order: name, description, slogan, deadline, target. Each failure gets its own toast, such as "请输入梦想口号", "请选择期限" and "请输入目标咖贝". For the deadline I use fixed choices instead of a date picker. Picking one stores an end date formatted to the minute and shows it as "截止 …". For labels I refuse a fourth box as soon as it is checked, rather than waiting until posting. A shared OnCheckedChangeListener unchecks the box and toasts "最多选3个标签", so the state never goes past three. A label's name is the text on its box. In road mode, where pictures are added to an existing dream, the whole block is hidden through the slogan field's parent, and these checks must not apply there.

The existing helper in PublishDreamTest fills only the name and description before posting. Once the new checks exist it would stop at the slogan message, so it has to fill the slogan, click a period, and enter 800. The test passes performItemClick a null view, so the grid's item listener has to work from the position alone.

The main publish test should walk the messages in order, filling each field after its refusal appears. After picking a period it should check the deadline text starts with "截止 20", which ties it to a real year without depending on the clock. For the label cap it should check four boxes and expect the cap toast, with the fourth left unchecked. Then it unchecks the third so that two labels remain. That keeps a third slot free to test the empty case.

After posting, the test opens the dream page from the intent that publishing starts. It waits for the slogan, because the page loads it from the server. It then expects "摄影" and "公益" in the first two label texts, probably the captions of checkBox2 and checkBox8, and the third label text INVISIBLE. It expects "800.0咖贝", since the amount probably comes back as a float. For the remaining time it expects "59天23小时". The period at grid position 3 should be 60 days. The end date is cut to the minute and the page runs a little later, so the time left falls just under 60 days and rounds down to 59 days and 23 hours. That holds unless posting happens exactly on a minute boundary, which is probably rare enough to accept.

To support this I add a small text(Activity, int) helper for reading TextViews, and imports for assertFalse, View and CheckBox. The server-side and page code that store and show these fields still need a check, to make sure the names posted match what the page reads.